The wrapper fragment creates its embedded web page and sends it to a URL through calls named `a()` and `c(...)` on `SceneWebFragment`. Those names give no hint of what they do. Give these entry points descriptive names so callers read clearly and are easier to maintain.

`SceneSdkWebFragment` adds its child lazily: when it becomes visible to the user, is attached, and hasn't added the web child yet, it builds one with `SceneWebFragment.a()`. It then runs `loadRedirectParams` and commits the add with `commitAllowingStateLoss`. `loadRedirectParams` reads `htmlUrl` from the params JSON and calls `webFragment.c(htmlUrl)` to navigate. The behaviour is fine, but `a` and `c` are opaque names. Anyone reading this has to open `SceneWebFragment` to learn that one is a factory and the other loads a URL.

I'm renaming them to `newInstance()` and `loadUrl(String)`, the usual Android forms for a fragment factory and for navigation. Wrapping the cryptic methods in extra aliases would only leave two names for the same thing. `SceneWebFragment` itself has to change to declare the new names, and any other callers of `a`/`c` need updating too. I'll search the project for them. The lazy-add guard, the order of calls and `commitAllowingStateLoss` stay as they are. A compile check plus a quick test that the child loads the given `htmlUrl` after it becomes visible should be enough.